Several UI tests set up the discard pile by placing a card on it and then separately typing in the suit and rank that the game should ask for. Those typed values can drift from the card that is actually shown, so a test can pass against a pile state that could never occur in play. Each pile setup should take the requested suit and rank from the card itself.

Today the Eights, Hotseat, SaveResume, RoundEnd and SoloGame tests all follow the same three steps. They call arrange on game.playGround with an image name, then assign playGround.color and playGround.value by hand, for example CardColor.ZALUDOVE and CardValue.NUM3 for "c3.png". The suit and rank are written twice, once in the file name and once as enum constants, and nothing checks that the two agree. I will add a single helper to GameTestBase next to arrange. It arranges the card onto the pile and copies color and value from card(imgName), so the requested suit and rank always match the visible card. A separate assertion that checks agreement would be the other option, but it would still leave the duplication in every test. Once the helper replaces these blocks, the CardColor and CardValue imports are no longer used in several test files, so I drop them.

In the AI eights test I also change the opponent's eight from "d8.png" to "s8.png". That makes it the same suit as the starting pile card. The test should still show the AI playing the sKing first, then the eight, and then asking for ZALUDOVE. I don't think I need a dedicated test for the helper. These existing scenarios exercise it directly.